A published dinner's info drops the server's creation time and the number of people who have joined. Screens that summarise a just-published dinner, such as the one opening its chat group, need both values. The dinner info should keep them and expose them alongside the existing fields.

ReleaseDinnerInfo parses its JSON with optString for each scalar field: id, price, address_id, place_id and the others. It then builds a fresh point list from the array. The payload probably carries created_at and join_count, but nothing reads them, so they are lost once parsing finishes. The new chat summary object has setCreatedAt and setJoin_count. Whoever fills it from a ReleaseDinnerInfo probably needs matching getters here. The getter names should follow what that summary uses.

I'll add two String fields, read them in the same constructor with optString, and add getCreatedAt and getJoin_count. Keeping them as strings matches the other fields and avoids parse failures. With optString, a missing key gives "" rather than null. I'm not adding setters, because only parsing needs to fill these fields. A test should parse an object with both keys and check the getters return them, then parse one without them and check both return "". The caller that builds the chat summary still needs a look.